The view model's loading signal for the new-pattern screen is exposed as a field called patternView with a method g0, names that say nothing about what they do. Anyone reading the theme loader or the activity cannot tell that this is the "images started loading, show progress" event. It should read clearly.

Right now PatternThemeLoader, in both loadBackgroundImages and loadButtonImages, calls patternView.g0() on the view model when state.mode is 0. That posts TRUE on a LoadingEvent, and CreateNewPatternActivity observes patternView to show its progress view. The behaviour is fine, but the names are opaque. "patternView" suggests a view, not a LiveData, and "g0" is unclear. The existing comment in loadBackgroundImages has to explain the call away instead of the code saying it.

I'll rename the field to loading and the method to start. I'll keep the LoadingEvent class and its j(Boolean.TRUE) body as they are, so nothing changes at runtime. Every reference has to move together: the view model declaration, both loader calls, and the observer in the activity. The comment in the loader should now describe starting the loading event. The LoadingEvent javadoc still mentions g0 and should probably be updated too. Other users of the old names still need a search. A test only has to confirm that mode 0 still triggers the progress indicator and other modes do not.